The delete-client-display dialog does not compile. It reads its view model from a composition local spelled in lower camel case, `clientDisplayModel`, which no longer resolves. It also calls `painterResource` without importing the settings module's `R`. The dialog has to build again along with the rest of the settings pages.

Right now `DeleteClientDisplayDialog` reads `clientDisplayModel.current`. The comment above that line says the value is read but never used here, because confirm and cancel go through the caller's callbacks. Across these settings files, composition locals are being moved to PascalCase names. One example is `subWindowModel`, which becomes `SubWindowModel` in the image upload component. That means the lowercase name probably no longer exists, and this dialog has to read `ClientDisplayModel.current` to match. The file also uses `painterResource` but has no import for `com.talvilia.business.setting.R`, so I add that import.

I considered deleting the unused read, since nothing uses it. I'm keeping it for now. The read may still matter if the local is meant to fail when nothing provides it, so I only rename. Any other file that still uses `clientDisplayModel` needs a look. The check here is that the module compiles and the dialog still renders its drawable resources.